The column headers on the Mini Poker ranking board are hardcoded English strings: "TIME", "ACCOUNT", "BET", "WIN" and "COMBINATION". Other leaderboard and history screens mix English with hardcoded Vietnamese, so the app reads inconsistently and cannot be localized from one place. The Mini Poker ranking headers should take their text from the project's shared string resources, so they match the sibling screens and change together with them.

In MiniPokerRank, the title row builds five Label objects: lblTime, lblPlayer, lblBet, lblWin and lblCards. Each gets a literal string and the shared style, then wrap, touchability, width and centre alignment are set and the label is added to grTitle. The literals are the problem. Each screen picks its own wording, so the player column is called "ACCOUNT" here and other screens use Vietnamese headers like "HẠNG". A translator or designer also has to hunt through every file to change them.

I'm switching each header to a constant on the Res statics class: Res.TIME, Res.PLAYER, Res.BET, Res.WIN and Res.CARDS. I'm making the same swap in MiniPokerHistory, TaiXiuRank and TaiXiuHistory so the whole set of tables reads from one source. I could add a per-screen string array or a lookup keyed by column, but the code already creates one label per column with its own variable, so a named constant per header is the smallest edit and keeps the layout code as it is. The widths (xLine1 through xLine4, wRow*0.2f), wrap and alignment stay unchanged. Longer translated text just wraps inside the same cells.

I still need to check that Res defines these five constants and that this file imports com.game.casino.philippinegame.statics.Res. The TaiXiu files need the import added. The wording of the player header may change from "ACCOUNT" to whatever Res.PLAYER holds, which is intended. There is little logic to test. A quick check should confirm that each title label's text equals its Res constant and that the screen still compiles and lays out.